Null checks across the codebase go through opaque, inconsistently named helpers such as `Intrinsics.e`, `PE1.e` and `NullChecks.*`. In this rotation action the check on the rotated animator should use the standard, readable Kotlin intrinsic, so the intent is clear and consistent with the rest of the project.

Right now `RotationEndAction` rotates the answer layout by `rotationAdj`, checks the returned `ViewPropertyAnimator` with `Intrinsics.e(rotated, ...)`, and then sets a random duration from 500 up to but not including 750 ms. The call `e` tells a reader nothing. The file also relies on an `Intrinsics` that it does not import itself, and which class that resolves to is unclear. Other files use their own variants for the same expression-value check: `PE1.e`, `NullChecks.checkExpression` and `NullChecks.checkExpressionValueNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullExpressionValue`, keeping the existing message string exactly as it is. I won't add a local wrapper, because unifying on the standard runtime call is the goal. The other files need the same swap, and one also needs parameter checks while another needs `areEqual`. What stays fixed is behaviour: a non-null animator still gets its duration set. I still need to confirm that a null value fails with the same message as before.